The comments in the feed fragment no longer describe what the code does. The like handler's comment says only eventID 0 blocks a like, but a missing user blocks it too. The paging comment in requestFeedLoad still describes a "counter × 25" step, but the offset is actually a count of items. Anyone changing paging or likes could be misled, so these comments should match the code.

In the like click handler, the guard checks `localFeed.getEventID() != 0 && user != null`. The comment above it mentions only the eventID and says "the same check" guards opening comments. That is wrong on both counts: a guest with no user also cannot like, and only the eventID part applies to comments. I'll reword it to name both conditions and to say that the eventID check alone covers comments.

In requestFeedLoad, the limit of 25 is passed together with `offset`. The comment claims this matches a counter × 25 step in loadFeedListRecyclerView. It should instead say that pages of 25 are requested starting from the offset, and that the offset is the number of items received so far. Before writing that, I still need to confirm how loadFeedListRecyclerView updates the offset. calcLoadMore returns `(int) (getOffset() * 0.8)`. I'll keep the 25 → 20 example and drop the 43 → 34 one. None of this changes behaviour, so no test changes; only the wording needs to match the code. The FeedService edits that go with this are separate from these comments.